The incoming-message handler is full of bare numbers: service types, command codes, message states, read flags, receive types, the tip-type offset and the arguments of the offline system-notify request. Nobody can tell what `case 3` or `setState(2)` means without digging through protocol notes, and the same values are probably spelled out elsewhere, so they can drift apart. I want the handler to use the project's named message constants everywhere it currently uses these literals. Behaviour must stay exactly the same: same dispatch, same stored states and same request arguments.

Right now the `ImMessageHandler` dispatch code switches on `stype` with `case 1` through `case 4`, and the normal-message handler switches on `cmd` with `case 1` through `case 5`. Some of these carry Chinese comments that name the meaning, others carry nothing. Inside the branches, `setState` is called with 3 or 2, `updateMessageStatus` with 0, `setHasRead` with 1, tip types are shifted by a literal 100, and `recvType` is compared against 1 and 0. The offline notify request also gets a bare 1 and 2. The outside meaning of each value is fixed by the server protocol and the database schema, but nothing in this file says so.

The cause is plain: the numbers were typed inline. `MessageConstant` in the `entity.msg` package looks like the natural home for named values. I plan to use its constants, such as `MESSAGE_SERVICE_TYPE_MSG`, `MESSAGE_CMD_MSG_DATA`, `MESSAGE_CONTENT_SEND_DEFAULT`, `MESSAGE_CONTENT_READED`, `MESSAGE_TIP_MSG_BASE_TYPE`, `MESSAGE_CONTENT_RECEIVE_TYPE_GROUP` and `MESSAGE_NOTIFY_TYPE_OFFLINE`, rather than declare private constants here. Local constants would only create a second copy that can disagree with whatever else already reads those values. The only file I edit is this one, so the import is all I need to add. Before I rely on any of them, I still have to check that every constant I reference really exists there with the expected name.

The risk lies entirely in the values, not in the wiring. Each constant must equal the literal it replaces: the default state must be 3, send-done 2, send-un 0, readed 1, the tip base 100, group receive 1, personal receive 0, signal object type 1 and offline notify 2. The service and command codes must also line up with 1 to 4 and 1 to 5. Some codes are reused with different meanings. Cmd 1 is "data" under service type 1 but "force logout" under service type 4, so I have to pick the constant whose meaning fits each spot, not just one that happens to equal 1. The `case` labels also need compile-time constants, so those fields must be `static final` primitives or the switch will not compile.

I am keeping the scope narrow on purpose. The `conType` expression still uses `3 : 1`, and `setHandleStatus(0)` still takes a bare 0. I leave both alone unless the constants class clearly covers them, because guessing a name for them would be worse than leaving the literal. The redundant `setState` call made before the sender check in the normal-message path stays as it is, just written with the constant. Its final outcome stays the same: messages from other users end up in the default state, and the current user's own messages are marked read and send-done.

Nothing else should have to change. No signatures move, and `RequestBuilder.buildSystemNotifyRequest` receives identical int arguments. The comments that explain the tip shift and the ACK ordering stay accurate, since the arithmetic and the order do not change.

A test should lock the behaviour down against the raw numbers, not against the constants, so that a wrong constant value would fail it. It should check that a data message from someone else is saved with state 3, and that one from the current user is saved with hasRead 1 and state 2. A tip with arrived type 1 should be stored as 101. A failed ACK should update the message status to 0. A service-type-4 notice with cmd 1 should trigger `handleSystemMsg` and other cmds should be ignored. Both receive-type branches of the ignore check should keep their current result.